The watch-video countdown timer class no longer fits the view model. It writes straight to a `timeLeft` property, reads `data` directly off the campaign result flow, and passes a `completeSession` argument that `submitCampaignAction` does not take. Meanwhile `resumeTimer` duplicates the same logic inline. Fix the class and use it as the single countdown, with the current behaviour unchanged.

Right now `CampaignCountdownTimer` publishes each tick by assigning `viewModel.timeLeft.value`. On finish it takes `campaignResultFlow.value.data` and calls `submitCampaignAction(campaign, completeSession = false)`. The view model, though, exposes time through `timeLeftFlow` and an `updateTimeLeft` setter. Its result flow holds a `Resource`, and the submit parameter is named `isViewRefresh`. So the class is out of step with the view model. That is probably why `resumeTimer` builds its own anonymous `CountDownTimer`.

I am keeping the timer's shape and pointing it at the view model's public surface. Ticks go through `updateTimeLeft(millisUntilFinished / 1000)`, which still truncates. On finish, when the starting `timeLeft` is above zero, the class sets the time to 0 and submits only when the flow holds a `Resource.Success`, cast with `as?`. That matches the inline version exactly, so a loading or error state still submits nothing. A timer started at zero or below still only counts down. On the view model side, `resumeTimer` constructs `CampaignCountdownTimer(this, seconds, seconds * 1000)` instead of the anonymous object. A test should drive the looper past the countdown and check that time reaches 0 and the view action is submitted once.